The hundred-yuan zone screen talks to the MZBanner carousel and the SmartRefreshLayout through unclear short names: d_2, b.a, b_2, B, C, t, p0, T and q0. They do not match the libraries' documented API. They probably do not resolve against the libraries the project builds with, and in any case nobody can tell what they do. The screen should use the libraries' real public API instead. Behaviour must stay exactly as it is today: banner setup, autoplay, pausing and resuming with the activity, pull-to-refresh and load-more. Sibling screens with the same banner and refresh setup need the same treatment.

Here is what the screen does today. When the banner list arrives, it shows the indicator and enables looping only when there is more than one entry. It centres the indicator, hands the pages over with a holder creator that builds a BannerViewHolder, and starts autoplay. The same start call runs again in onResume, and a matching pause call runs in onPause. In initData it turns auto load-more off. The refresh listener resets curPage to 1 and calls getData. The load-more listener passes hundredZoneModelList.size() as the offset and 10 as the page size. All of this goes through calls like banner.B, banner.C, banner.t, refreshLayout.p0, T and q0, and through the types MZBannerView.d_2, com.zhouwei.mzbanner.b.a and b.b_2. What those names mean is unclear. They are not the libraries' public method and type names, so the code is fragile and hard to read.

I will map each call to its named equivalent and keep the arguments as they are. The indicator enum becomes IndicatorAlign.CENTER, and the holder types become MZHolderCreator and MZViewHolder. B becomes setPages, C becomes start, and t becomes pause. On the refresh layout, p0(false) becomes setEnableAutoLoadMore(false), T becomes setOnRefreshListener, and q0 becomes setOnLoadMoreListener. I will not restructure the listeners or move the start and pause calls. The only goal is name resolution, and changing behaviour at the same time would hide mistakes. The comment in onPause refers to the old start call, so it needs updating to name start(). The mappings must stay consistent across files: the same p0 flag maps to setEnableAutoLoadMore with the same value, and the brand-selection and home screens follow the same scheme. Any other leftover calls elsewhere in the project still need a look.

A test should confirm the following. The banner autoplays after setPages, pauses on onPause and resumes on onResume. Loop and indicator stay off for a single entry. Auto load-more stays disabled. Refresh requests page 1, and load-more requests with the current list size as the offset and 10 as the page size.